When loading the next page of similar items fails, the paging state is reset to an empty default, so pagination loses its place and cannot resume. The error also disappears silently. A failed request should leave the current paging position intact and record the error for diagnosis.

Today the repository call's Result is turned into a value with getOrElse, which maps a failure to a fresh ItemResult(). Afterwards pagingInfo is set from result.pagingInfo no matter what happened. On failure that means pagingInfo is replaced by whatever default an empty ItemResult carries, probably a reset or terminal state. A transient network error therefore corrupts pagination. The throwable itself is dropped, so nothing shows why the page came back empty.

I'll move the pagingInfo assignment into an onSuccess block so it only runs when the call succeeds. In the getOrElse fallback I'll log the throwable with Timber.e and still return an empty ItemResult. That keeps the existing behaviour of filtering out the Loading placeholder and appending nothing. I could branch on isSuccess after getOrElse instead, but chaining onSuccess is tighter and keeps the decision in one place. Only the Timber import is needed besides this. A test should fail a page load and assert that pagingInfo is unchanged, that the Loading entry is removed, and that a later successful load still advances from the old paging position.